The log viewer panel misbehaves in three ways. It keeps polling for new log data after it has been removed from the page. Clearing the grid selection throws an error. Typing non-numeric text into the "last N logs" field crashes the refresh. The wanted behaviour is that polling stops while the panel is detached, an empty selection is handled quietly, and bad input falls back to the default row count the way out-of-range input already does.

LogGrid drives polling with a timer t, which onLoad schedules to fire after 2000 ms. Nothing cancels it when the widget is detached, so the refreshes keep firing for a panel nobody sees. Overriding onUnload to call t.cancel() before super.onUnload() fits the lifecycle, and since onLoad schedules t again on the next attach, re-showing the panel resumes polling. I don't want to add a separate visibility flag. The selection listener calls getSelectedItem().getLogData() directly. getSelectedItem() is probably null when the selection is cleared, for example on deselect or when the store reloads, so I guard for null and then leave desc untouched.

For the row count, Integer.parseInt on lastLog's value throws NumberFormatException on text like "abc". The existing rule already resets values below 0 or above 100 to 50 and writes "50" back into the field. I catch the exception and apply that same reset, so all invalid input behaves one way. Tests should check three things: detaching cancels the timer, clearing the selection raises no error, and non-numeric, negative and out-of-range input all end with rows at 50 and the field showing "50".